The support pack chooser still calls the device database through its old method names for resolving the pack path, loading packs, storing the first pack path and folder, clearing state and reloading. The database API has since been renamed, so this dialog no longer matches it and will not build. Move the chooser onto the current names and keep its behaviour exactly as it is.

When a custom path is given, the chooser resolves it through the device DB. It loads packs from that path as PackSource.CUSTOM, filling packPaths, packFolders and a new deviations map. It then stores the first entry of each list and replaces this.deviations with the new map. When a folder is selected, it sets the override dir, clears all pack state and reloads. The DB methods behind these steps now have new names: findConfigFile, selectPack, setDeviceName, setDeviceGroup, reset and reloadFromConfig. Neighbouring callers are moving the same way. ClearSelectionAction switches to selectPack with BUNDLED, UpdateWorker to updateActivePacks, and the info dialog to getActiveMap.

I am only swapping one name for another, in the same order and with the same arguments. Wrapping the old names in adapters would keep two vocabularies alive, so I am not doing that. One thing stays as it is: the code still reads index 0 of each list with no check, so a load that finds no packs would probably throw. That is outside a rename. A test should load a custom folder and check three things: the stored name and group equal the first path and folder, the deviations are replaced rather than merged, and clearing the selection still resets and reloads.